The UI tests for "Configure JPA Entities..." and "Configure JDBC Connection..." do not go through the menu a user actually clicks. They construct the action, feed it a selection and run it directly, or they evaluate property testers in isolation. A broken contribution, enablement expression or adapter would therefore go unnoticed. I want the tests to open the Package Explorer, select the element, and read and click items in the pop-up menu the workbench builds. That would pin down both what appears on which element and what runs from it.

Today the test driver answers the windows the code under test opens, waits for jobs to go idle and finds controls, but it cannot open a menu. The tests bypass the workbench. They call `EntityConfigAction.selectionChanged` with a hand-built `StructuredSelection` and then `run(null)`. This skips the plugin.xml contribution, its visibility and enablement expressions, and the adaptation from the Java element the Package Explorer actually holds. The tester test checks `isEntity` through `ExpressionConverter` rather than through whether the item shows up.

I'll add a helper on the driver. It shows `JavaUI.ID_PACKAGES` as an `IPackagesViewPart`, waits for jobs so the tree is populated, calls `selectAndReveal`, and takes the tree's context `Menu`. Firing `SWT.Show` on it makes the menu manager fill the items without actually popping up a native menu, which would block. The helper collects every label, sends `SWT.Selection` to the item whose text equals the requested one (null means inspect only), then fires `SWT.Hide` so the manager cleans up. It returns the labels so one call serves both clicking and asserting on presence or absence.

Callers have to pass what the viewer contains. For a compilation unit that means `JavaCore.create(file)`; `persistence.xml` stays an `IResource`. That matters because with a resource selected, the facet tester now receives an `IResource` rather than a `PersistenceXml`, so `JPAProjectFacetTester` has to accept it and use `getProject()`. The tests should check three things. The entity action must be absent on a non-entity class. The JDBC item must appear on the JPA project's persistence.xml. It must be missing for a persistence.xml in a plain project without the facet. The wizard tests click through the menu instead of calling `run`.